The indeterminate circular progress indicator in class suppressLayout takes its modifier as the project's own type getCurrentRetryCount, and it falls back to getCurrentRetryCount.read when no modifier is given. Other composables around it are moving to Compose's androidx.compose.ui.Modifier, so this indicator no longer fits with them. Callers would have to wrap or convert a standard Modifier just to show a spinner. The indicator should accept a plain Compose Modifier. When none is passed, it should use the standard empty modifier, so it composes cleanly with the rest of the UI.

Right now invokeSuspend in suppressLayout declares its first parameter as getCurrentRetryCount. The local actualModifier has that type too. On the non-skipping path it defaults the modifier to getCurrentRetryCount.read when bit 0 of defaults is set. The restart lambda _valueOf stores the modifier in a field of that same type, so that endRestartGroup can call back in. The problem is that this custom type sits between callers and Compose's real Modifier. Sibling composables such as SaveForFutureUseElementUI, the lazy layout entry in forId, and the nestedScroll helper in createHttpRequest are all being switched to androidx.compose.ui.Modifier, and this one has to match them.

I could keep getCurrentRetryCount and convert at the call sites. The nestedScroll helper already shows where that leads: it wraps with getCurrentRetryCount.Wrapped and casts to UiModifier, and that wrapping is going away there. So I am changing the signature outright. I will import androidx.compose.ui.Modifier and retype the parameter, the actualModifier local and the _valueOf field and constructor. The default becomes Modifier.Companion, which is Compose's empty modifier. That keeps the meaning of "no modifier supplied".

Nothing else about the dirty-bit logic changes. The group key -1119119072, the 3-bit slot for the modifier (2 unchanged, 4 changed, 6 defaulted) and the skipToGroupEnd path all stay as they are. Every caller that still passes a getCurrentRetryCount will stop compiling, so I need to find and update those, probably among the files changing alongside this one. A test should check two things. First, that calling the indicator with the modifier default bit set composes with Modifier.Companion. Second, that a recomposition through the restart lambda passes the same Modifier instance back in.